The JDBC lookup join hides database failures. When the query for a tenant fails, for example because that tenant's slave database cannot be reached, the lookup prints a message and emits a row of nulls. The join then goes on as if the key simply had no match. Downstream, the null columns look like a genuine miss, so data goes wrong without anyone noticing. A failed lookup should fail the job with an error that names the database it tried. A tenant with no route should keep producing a row of nulls as it does today, and the test should cover both cases.

Today the catch block in `JdbcRowDataLookupFunction` prints the route info to stdout. It then builds a `GenericRowData` with all fields null, collects it and returns. Any exception in the lookup therefore turns into a null-filled match, including connection failures and bad SQL. So does a key that fails the `Long.valueOf` conversion for INTEGER/BIGINT columns. The existing test codifies this: tenant t3 has a failing connection, and it asserts that `+I[1, t3, null]` appears next to the t2 row, which is null because t2 has no route.

I want the catch to throw a `ProjectExceptionRuntime` with `ExceptAll.jdbc_exec_fail`. Its message should carry the slave url, port and db from `routeInfo` and keep the cause. I won't just log more loudly and still emit the empty row. The empty row is the real problem, because it cannot be told apart from a true miss. Silently dropping the row would be no better. The `finally` that closes the connection through `DruidAssit` stays as it is, so the connection is still released when the exception propagates. The "no route" case does not go through this catch, I believe, so t2 should keep its row of nulls; the test will confirm that. The comment about non-numeric keys also needs updating: such keys now fail the lookup instead of yielding an empty row.

The test has to change shape. A single query mixing t1, t2 and t3 would now fail as a whole and could no longer check the t1/t2 rows. I'll move the join into a helper that takes the VALUES rows inline, dropping the `orders` view. One query covers the t1 and t2 rows and asserts the sorted output, with t2 joined to nulls. A separate query holding only the t3 row should throw.